The stock ranking's star (interested) tap tracking still goes through the old analytics module. When its nClicks sender is absent, the click code is only logged locally and never reported. This ranking action should move onto the app's current analytics module, with the same click codes, so these taps are reliably recorded alongside the rest of the app's events.

Right now `InterestedClickAction.invoke` imports `analytics.Analytics` and switches on `nationType`. For the KR and US cases it builds a click code through `ClickCodeFormatter.format`, using the "Mpayapp.stock/korrank." or "Mpayapp.stock/usarank." prefix, the category's `eventKey`, and "staroff" or "staron" depending on `item.isInterested`. It logs that code and then calls `Analytics.nClicks?.send`. Because of the safe call, a null `nClicks` silently drops the event, which the existing comment admits. The fix is to import `app.analytics2.Analytics` and call its `sendSimpleNClickEvent(nClickCode)`. I'm not adding a null guard on the old object, since the goal is to move off that module.

The enum constants also change. In the new code the branches match `NationType.KOR` and `NationType.USA`, so the `NationType` used here probably now carries those names, and other `when` blocks over it need a look. Formatting and logging stay as they are, and the group bottom sheet still opens afterward. A test should check that each nation and interested-state pair sends exactly the expected code through the new sender.